The info popup no longer builds against the reworked popup base class and popup manager. It still uses the old names for closing, for the close button, for the atlas, for the title offset, for the bottom screen inset, for the active and reward state, for the backdrop alpha and for the popup stack, and it imports packages that have moved. It should build again against the new base class and manager and behave exactly as before: the same layout and title placement, the same close animation, the same close notification, and the same order of callbacks on dismissal.

InfoPopup extends BasePopup, but it is written against an older API. It closes itself through PopupManager.remove. It builds its exit button from createRegions(this.atlas) and keeps it in exitButton. It places the title using headerHeight() and reads the bottom inset from Assets.bottomInset(). On dismissal it clears a visible flag, reports pendingReward through PopupEvents, and walks the stack with current() and previous() typed as app.popup.Popup, reading backdropAlpha and calling refreshLayout(). It also overrides reset(). BasePopup is now a full class with content, backdrop, baseAlpha and a documented life cycle, and the manager describes its stack through top(). So most of these references no longer resolve, and the imports for app.popup.Popup and assets.Assets point at types that are gone or have moved to app.assets.

I will map each old use onto its new counterpart instead of adding aliases to BasePopup. Other popups are being moved the same way: TelneVoPopup now uses PopupManager.show, and QuestsPopup now uses close and PopupManager.close. Keeping the old names alive as shims would leave two vocabularies in the base class and hide which callers still need to move. Concretely, close() will call PopupManager.getInstance().close(this). The button will come from getPopupAtlas(this.atlasKey) and live in closeButton. The title offset will come from getTitleOffset(), the inset from ScreenLayout.getBottomInset(), and the state from active and token. The stack will be read as BasePopup through top() and previous(), the alpha from baseAlpha, and revealPrevious() will run where refreshLayout() did. reset() becomes refresh(), since that is the hook BasePopup documents for when a popup becomes the top one again.

I want the behaviour to stay exactly the same. The button is still placed 20 from the right and 37 from the top, first against content and then against the body. The title still drops by the offset plus f, which is 57 for a title over 11 characters and 5 otherwise. The group's vertical centre is still half of (inset + 800 − offset) plus offset, where offset is the screen height minus the inset. With height 1000 and inset 40 that gives 900, as the comment says. TITLE_OFFSET in BasePopup is 40; getTitleOffset() probably returns it, but I should confirm that it matches what headerHeight() returned, or the title will move.

Dismissal has the edge cases. The close notification must still fire only when token is non-zero. In the branch where this is not the last popup, top() and previous() must both be non-null; the surrounding condition probably guarantees this, but I will check it against the new manager. The sequence after it must keep the 0.5 s delay, which is longer than the 0.4 s close animation. It must also keep running PopupCallback codes 1, 2 and 3 in that order before removeActor.

Beyond this file, PopupCallback probably calls into InfoPopup by the old names and needs the same update, as do any callers of InfoPopup.close or reset. I also need to check whether the Assets import is still used after the inset moves to ScreenLayout, and drop it if not.

A test should pin down the following. close() goes through the manager's close. Dismissing sets closing, clears active, and notifies only for a non-zero token. Callbacks 1, 2 and 3 run in order before the popup leaves the stage. With two popups open, the top backdrop fades to the lower popup's baseAlpha. The layout gives y = 900 for height 1000 and inset 40.